The clear-history confirmation opened from the edit-URL list still uses the old centered confirm dialog, while other confirmations such as closing all tabs use the bottom tips dialog. It should match: the confirmation question as the title, the explanation as the body, and Cancel and Clear buttons.

In `EditUrlListAdapter`, the clear button builds a `ClearEditUrlHistoryDialog` from `ConfirmDialogFragment.buildArguments`. It passes `msg_clear_browsing_history`, then `confirm_clear_browsing_history`, then the cancel and clear texts. The button only opens the dialog and clears nothing itself, so the actual clearing lives in the dialog's positive action. Close-all-tabs already builds its arguments with `BottomTipsDialog.newArguments` (title, content, negative, positive), so I want this confirmation to use the same bottom dialog. That keeps the two consistent. I could keep `ConfirmDialogFragment`, but it now seems tied to showing the push message, so reusing it here mixes two roles.

The argument order is different, so I swap the two strings: `confirm_clear_browsing_history` becomes the title and `msg_clear_browsing_history` the content. I add a comment naming the order so nobody swaps them back. `ClearEditUrlHistoryDialog` probably has to extend `BottomTipsDialog` now, and its positive-button handler still needs a look so that clearing still happens. `showSafely` and the tag stay the same. A test should check the title and content texts and that only the positive button clears the history.